Clicks that open an in-app page by its title, such as the membership page, the birthday-code and zodiac detail pages, name picking and the daily sign, go through several differently named router helpers (openPage, openDetail, openByTitle, openMemberCenter, openContact, open) that all appear to do the same job. This makes it hard to see where a page is launched and easy for the helpers to drift apart. Every such click should go through one consistently named way of starting a page, with or without an extra parameter. The titles, parameters and visible behaviour stay exactly as they are today.

Today the click dispatcher in ClickRouter launches titled pages through AdMsgRouter in two forms. One is openPage(activity, title), used for "我的会员" from the theme picker, send-card holder and VIP day holder, and for "好名精选" and "每日一签" from the bazi input grid. The other is openDetail(activity, title, param), used for "生日密码" from the event detail and mine screens and for "生肖详解" from the zodiac fragment. Other listeners reach the same router through openByTitle, openMemberCenter, openContact and plain open. From the call sites, every one of these takes an activity and a page title, and the detail form adds one string. I read them as the same operation under different names. I still need to check AdMsgRouter itself to confirm that none of them does anything extra before I fold them together.

The problem is naming, not behaviour. With six or seven aliases, finding every place that opens the membership page means searching several method names. Any alias that picks up its own tweak would quietly make one entry path act differently from the rest. I want two names only: startNormalFragment(activity, title) for the plain launch and startNormalFragmentWithParam(activity, title, param) when a value is passed along. Both describe what happens, which is starting the normal fragment host for a title, and not the reason the caller has.

I could instead keep openPage and openDetail and only remove the rarer aliases. But openPage says nothing about the host being used, and keeping it would leave the same split naming. I could also have a single overload with a nullable param. That would blur the difference between callers that pass data and those that don't, and the existing split already maps cleanly onto two methods. So every call site moves over, and the arguments, casts and surrounding control flow stay exactly as they are.

The arguments need care at the edges. The "生日密码" path from the event detail builds its parameter from the note info plus split[1] and split[2] of the date. The mine-screen path parses the parts to integers, so leading zeros are dropped and a non-numeric part throws. Both keep doing that, because only the method name changes. The theme-picker branch still checks whether the found activity is an ActivityNormalFragment before launching, and returns either way. Titles are Chinese string literals, some written as \u escapes in SettingsClickListener, and must be carried over byte for byte, because the router probably resolves pages by exact title.

The rename reaches beyond this class. MenuClickListener, DispatchCallback, SettingItemClickListener, the Kotlin MultiCallback, InviteClickListener, ServiceClickListener and SettingsClickListener all call the old aliases and move to the same two names. While in DispatchCallback and SettingItemClickListener I also pick up field and method renames on the targets they touch, so each has to agree with the classes it targets. Afterwards I should search the project for any leftover alias calls before removing the old methods from the router.

A test should pin down that each click kind still reaches the router with the same title and parameter as before. Cases worth covering are the membership gate for non-members, the two zodiac cases and both birthday-code paths, including that "05" and "12" still become "5-12" on the mine screen. It should also check that no code outside the router still calls a removed alias.